The response handler in CandiesRollOutActivity names its parameter CandiesRollOutBeanBaseResultBean, starting with a capital letter. That breaks Java naming conventions and reads like a type. Rename it to a lowerCamelCase name so it is clear it is a local value. Behaviour must not change.

In the onResult callback of the BaseObserver, the parameter is written CandiesRollOutBeanBaseResultBean. It is used three times: once for the getCode() == 1 check, once for the getData() null check, and once to fetch the data into mModel. Because it is capitalised, it looks like a class name, which makes the handler harder to read. I am renaming it to candiesRollOutBeanBaseResultBean. I am not picking a new name, because this one only lowers the first letter and stays close to the type it holds.

Nothing else moves. The code == 1 and non-null data conditions stay as they are, and candiesBalanceTv and proportionTv are still filled from getBalance() and getRatio(). The parameter is local, so no other code depends on it. I only need to make sure all three uses are renamed, or the file will not compile. The same cleanup is going in elsewhere, such as baseResultBean in MainActivity and books and removeBooks in BookRackFragment. There is nothing new for a test to pin down. A clean compile and the usual balance and ratio display are enough.